The onBindViewHolder methods in our RecyclerView adapters cast the holder into cryptic short locals such as mh, sh and cbh. That makes the binding code harder to read and review. I want these locals to have descriptive names, starting with the card menu adapter and its peers, with no change in behaviour.

In CardMenuAdapter.onBindViewHolder the holder is cast to CardMenuViewHolder and kept in a local called mh. The method returns early if titleView or arrowView is missing. It sets the title text, makes the arrow visible and then hides it for UPDATE_BALANCE rows, and it attaches a CardMenuClickListener built from the adapter and the holder. All of that logic is fine. The two-letter name just says nothing about what it holds, and the same pattern shows up as sh in ShopGenreAdapter and cbh in ReasonCheckBoxAdapter.

I'm renaming mh to menuHolder, and the sibling adapters get genreHolder and checkBoxHolder. That's more useful than something generic like vh, and the names read alike across the adapters. This is a purely local rename. Every use inside the method has to move together, including the holder handed to CardMenuClickListener, so nothing outside the method is affected. No behaviour changes: the early return, the arrow visibility reset and the click wiring stay as they are. Existing tests should pass unchanged. If any test exists, it should still confirm that UPDATE_BALANCE rows hide the arrow and other rows show it.